In the MIDlet selector, returning from a game is broken. When a launched game ends, the selector shows a stale canvas whose menu entries may already be torn down, and `gameStarted` stays set. A game that fails to start leaves the user with no menu. Resuming the app while a game runs does not hand control back to that game. After a game exits or fails, the user should land on a working, freshly built selector menu. Resuming during a game should go back to the game.

Today `destroyGameMIDlet` only sets the display back to the old `canvas` and nulls `gameMIDlet`. It leaves `gameStarted` true, and the menu data may already have been released by `destroyMIDletInfo`. `startApp` also checks `!samStarted` first. Once `samStarted` is set, a resume while a game is running probably never calls `gameMIDlet.startApp()`, so I'll make that branch run when `gameStarted` is true as well. `destroyMIDletInfo` loops to `mcount-1`, which skips the last entry. It should loop to `mcount`.

Rather than reusing the old canvas, I'll write a helper. It builds a new `SelectorCanvas`, resets `mcount`, calls `readMIDletInfo` and `initMenu`, then shows the canvas. Rebuilding is simpler than trying to work out what state the old canvas and `minfo` are in. In `runGameMidlet`, if the game's `startApp` throws, I'll clear `gameMIDlet`. The caller then sees null, shows the menu again and skips setting `gameStarted`. Resetting `mcount` matters so that `readMIDletInfo` does not add to stale counts. To test: exit a game and check the full menu comes back, including its last item. Make a game throw on start and check the menu returns. Pause and resume during a game.